The registration screen can crash when the school list hasn't loaded, because the field check assumes a school is selected. Also, after backing out, the keyboard-shown flag stays set, so a later toggle can pop the keyboard back up. Registration should be blocked cleanly and keyboard state stay consistent.

Right now onCheckField chains isFilled checks on every text field and then casts spnSchool.getSelectedItem() to School and calls getSchoolId(). When the spinner has no items, as when the school list hasn't loaded yet, getSelectedItem() returns null and that call throws. I'll add a null check before the cast so it short-circuits to false. An empty school is then simply "not chosen", the same as the existing empty-id case. A test should pin down that an empty spinner makes the check return false rather than throw.

For the back handler: toggleSoftKeyBoard flips the keyboard state instead of setting it, and isKeyboardShown is never cleared after we toggle it closed. So any later decision based on that stale flag probably toggles the wrong way. I'll reset the flag right after toggling, matching the same fix in the forgot-password screen. The focus-change handling in other screens is being tightened alongside.